Version checks across the browser code compare Build.VERSION.SDK_INT against bare numbers such as 18, 10 or 14, and mix > with >=. This makes the intended release hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour should not change.

In TabWindowView, two places decide whether the title bar belongs in the browser view's top area. Both use SDK_INT > 18, which in practice means KitKat (API 19) and later. BrowserView has matching guards in addTopView, showTopPadding, hideTopPadding and clearTopPadding, and the TabWindowView checks must stay in step with them. If one side ever used a different threshold, the title bar could be cleared or added in one place but ignored in the other. I will write all of them as >= Build.VERSION_CODES.KITKAT, which is the same condition stated openly.

The same cleanup applies to the other classes. In ViewUtils and LauncherTabHomeView, > 10 becomes >= HONEYCOMB. The cascade in WebViewBase.create and the check in BookmarkItem use the named codes for 19, 16, 14, 11 and 9. The magic 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE. That constant is probably inlined at compile time, so the call still works through reflection on older levels, but this is worth confirming. Behaviour should not change. A test should check that the title bar placement still switches exactly at API 19.